Several fragments still write `mActivity as Activity` every time they hide the keyboard or set up CameraUtil. This happens in the password, register, video and search screens. The cast adds noise and an `android.app.Activity` import that serves no other purpose. Now that `mActivity` can be passed straight in, these call sites should do that and drop the cast. Keyboard hiding and camera setup must behave exactly as before.

In PasswordFragment, the login button's click handler calls `KeyBoardUtils.hideKeyboard(mActivity as Activity)`. The camera setup builds `CameraUtil(mActivity as Activity, surfaceView, width)`. The same cast appears in RegisterFragment, VideoFragment and SearchFragment. Since the intent is to pass `mActivity` as is, I expect the field in BaseFragment is probably already typed so that it fits these parameters. I still need to check that type, and the parameter types of `hideKeyboard` and the `CameraUtil` constructor, so the bare argument compiles. If it is nullable or a broader type like Context, removing the cast would break the build or change behaviour.

I'm removing the casts rather than adding a helper accessor in BaseFragment, because the field already carries the right type. Once the casts are gone, the `android.app.Activity` import is unused in PasswordFragment, VideoFragment and SearchFragment, so I drop it there. I still need to check whether RegisterFragment uses Activity elsewhere before touching its imports. Nothing observable changes. A quick manual check is enough: hide the keyboard on login, search and register, and open the camera preview on the password, register and video screens.